The group red packet flow (JK14) has no end-to-end test, so a break anywhere in it goes unnoticed. The flow is: send a packet from a group chat, a colleague grabs a share, I grab mine, and I open the details. A test should drive the real screens against the local IM server. It should check four things: my balance drops by the amount sent and later rises by my share, both grabs appear in the details, the shares add up to the total, and the details screen summarises the packet as "grabbed/total amount". This is a money feature, so a regression would be costly.

The office app tests in this class already follow a pattern. They save the current user with `saveMe`, connect to the in-process IM server with `connectIm`, and then run real activities through Robolectric. They poll with `waitFor` because server replies come in asynchronously, and they read the server's private state through `field`. The other JK scenarios are written this way, so the red packet scenario should be too, not a unit test of isolated pieces. A red packet needs a group, so I start by sending a `CreateGroup` request for me and u1002. Then I wait until the server's `groups` map holds one entry, and I build a `TalkerRow` from that key with row type 1.

Sending goes through `RedBagSendActivity` with the group passed as the "user" extra. The screen loads the member count on its own after it starts, so I wait until `button2` shows a 2 before filling in count, amount and greeting. After the commit click I wait for the activity to finish. I then check the stored "money" preference in LOGIN_PREFERENCE: after sending an amount of 5 it should read 9500. That implies the balance is stored in hundredths and probably starts at 10000, so I assert the exact value rather than a difference.

The colleague's grab is the awkward part. One process can't host two logged-in clients. So I open a raw socket to `im.port()` and write framed requests by hand: a 4-byte length from `BaseStream.Change2Bytes`, then a `UserLogin3` for u1002 and a `RobRedPacket`. The packet id comes from the stored `MessagePojo` for the group. It is the content before the `#!@$#` separator, so the regex must escape the dollar sign. I wait on the server's per-packet grab list before closing the socket, so the grab is recorded before I take mine. This probably means the test server has to keep a `packets` map with a `grabs` list per packet and answer rob requests. That server side still needs a look or needs writing.

My own grab goes through `ChatActivity`. I find the row by its greeting text with `rowOf`, click its `frame`, and wait for the popup window to show. Then I press its `button1` and capture the started intent. The capture gets a small `waitForStart` helper because the start can come after a server round trip. Building a `StrList` for group members also gets a tiny `list` helper to keep the test readable.

The checks should pin down the outcome, not the split. The shares are random, so I don't assert single amounts. I assert that there are exactly two entries, that they sum to 500, and that the "iPacketMenoy" extra (its spelling kept as the code reads it) equals the second entry, which puts my grab last. My balance should then be 9500 plus my share. Finally, opening `RedBagListActivity` with that intent should show "2/2  5" followed by the currency string. That pins both the grabbed/total count and the total in whole units. The two spaces are part of the expected text.

Other pieces need to be in place for this to pass. The activity needs a summary view. The chat row's popup needs to lead to the details, and the grab list has to be passed as a parcelable list under "list". Those probably need wiring or checking in the activities and the fake server. New imports cover the models, the push SDK, the request builders, and ActiveAndroid's `Select`.